The navigation-extras decoding in LoyaltyNavigator and across the app's screens goes through a homegrown BundleDecoder helper. We want these bundles read through the standard AndroidX saved-state serialization, so there is one maintained decoding path. Failures must keep surfacing as the same navigation-argument errors.

Right now LoyaltyNavigator pulls the extras bundle and calls BundleDecoder.decode with ExtrasSerializers.loyaltyAccountDetails, casts the result to LoyaltyAccountDetailsExtras, and wraps any RuntimeException with InternalUtils.navArgumentError, passing the extras class name. Many view models and navigators repeat this same pattern. I want to swap just the decode call for androidx.savedstate.serialization.decodeFromSavedState with the same serializer and bundle, and add the import. I keep the cast and the try/catch as they are, so callers still get the same error type and the original cause.

The main risk is whether decodeFromSavedState throws RuntimeException subclasses in every case where BundleDecoder did. If it throws something else, the catch would no longer turn it into a navigation error, so that needs a look. The library should also read bundles in the same layout the encoder writes; probably the encode side has to move to the library too. A test should decode a valid bundle into the expected LoyaltyAccountDetailsExtras. It should also check that a malformed bundle still fails with the navigation-argument error naming the class.